The flight receipt details view model does not build cleanly and feeds the wrong data to its fare section. The passenger fare view model gets the receipt's document number where it needs the form of payment. The record locator depends on a field inherited from the parent. The receipt details should show the correct payment data and expose its own record locator.

Right now the constructor calls super(flightReceiptDetails) and then writes recordLocator, a field it does not declare. It relies on the parent leaving that field writable, and the comment says this overwrites whatever the parent set. That coupling is fragile, and it probably breaks outright if the parent's field is no longer reachable from the subclass. I'd rather not make the parent's field visible again. Instead I give this class its own private final recordLocator and a getRecordLocator() that returns it. The value then always comes from the details object and cannot be changed later. I still need to check that a parent getter of the same name, if there is one, is meant to be overridden here.

In createItinerary, PassengerFareViewModel takes the document number as its first argument. What it needs is the form of payment, so I pass getFormOfPayment() instead. A test should build the view model from a FlightReceiptDetails and check two things. First, getRecordLocator() returns that object's record locator. Second, the itinerary is built from the form of payment, not the document number.